The location sticker presenter no longer matches the APIs it depends on, so it does not build and its sticker label is wrong. The item presenter base class, the measurement listener, the location module's picker intent, the city-lookup response and the `Measurement` fields have all been renamed or reshaped. The city lookup should also give the sticker a readable city name, not an identifier. The sticker should bind and register as before, update when a new location arrives, open the picker in the right mode, and show the locality, then the address, then the name, falling back to "LOCATION".

Today `LocationStickerPresenter` overrides `bind` on `ItemPresenter` and `onLocationUpdated` on the `MeasurementHost` listener. It asks `LocationModule` for the picker through `createIntent`. After the city lookup it reads `getLocation().getId()` from the response. `getLocationName` reads `Measurement.locationId`, `locationAddress` and `locationName`. Those names have moved. The binding hook is now `onBind`, the listener callback is `onMeasurementChanged`, and the module exposes `createLocationIntent`. The response carries `getLocationCity()` with `getCityName()`, and the `Measurement` fields are now `unit`, `displayValue` and `key`. Because the overrides carry `@Override`, the old names fail to compile rather than silently never being called. That is the better failure, but the file has to follow the new names.

The city lookup needs more than a rename. The old code copied an id into `locationId`, and `getLocationName` returned that first, so the sticker could show an identifier. I want the lookup to read the city name and store it in `unit`, the locality slot, which `getLocationName` checks first. The guard stays in the same shape. If the city object is null or its name is empty, nothing is saved and `applyLocation` is not called. When it is set, `AppSession.saveLocation(location)` runs, followed by `applyLocation(location, true)`, so the other cells share it. I'll update the inline comment and the Javadoc to say "locality" instead of "id". I'm keeping the precedence order of locality, then address, then name, with empty strings treated as missing and "LOCATION" as the fallback and null case. Callers compare against that literal, so it must not change.

`onBind` keeps its body. It calls `super.onBind` first, then registers with `EventBus` and adds itself to `MeasurementHost` only when `isModelBound()` is false. The teardown path probably still pairs with that and is worth a glance. `onMeasurementChanged` still just forwards to `applyLocation(location, true)`. The picker call keeps the same mode mapping: "PUBLISH" and "COVER" pass through, and anything else, including null, becomes "EDIT". It also keeps the same request code, 770, and the same result handling. Only the factory method name changes.

Other sticker presenters extending `ItemPresenter<StickerInfo>` also override `bind`. `StickerDetailPresenter`, `DownloadedStickerPresenter` and `StickerCoverPresenter` have to move to `onBind` too. `StickerCoverPresenter` also uses Fresco builder, listener and hierarchy calls under unclear short names, which should become the readable ones such as `setAutoPlayAnimations`, `onFailure`, `setProgressBarImage`, `setPlaceholderImage` and `setFailureImage`. Anything else reading the old `Measurement` fields, and probably `AppSession`'s persistence of a location, still needs a look so the stored fields line up with `unit`, `displayValue` and `key`.

Tests should pin down `getLocationName`. Null gives "LOCATION". `unit` wins when non-empty. An empty `unit` falls through to `displayValue`, then to `key`. All empty gives "LOCATION". For the lookup, a response with a city name should set `unit`, save, and apply with `fromEvent` true. A null city or empty name should leave the measurement untouched. `onMeasurementChanged` should reach `applyLocation`, and binding twice should register with `EventBus` only once while the model stays bound.